Two names in the topic detail screen read as if they mean something they don't. The field that holds the configured server host is named as though it were an image base URL, even though it is just the host from the server configuration and is passed into avatar loading. In the tab setup loop, the variable holding each tab's frame id is named as a "detail" id even though it looks up "frameTab" views. Please rename both so each name says what it holds, with no change in behaviour.

In `onCreate` the activity stores `ServerConfig.getHost(getApplicationContext())` in a field called `imageBaseUrl`, and `onResume` passes that field to `loadAvatar` along with `avatarView`. The value is the server host, not a URL built for images. Someone reading `loadAvatar(imageBaseUrl, ...)` could assume a path or image-specific prefix was already added. In the tab loop, `tabDetailId` is resolved from `"frameTab" + (i + 1)` and used only to find the `FrameLayout` that goes into `tabFrames[i]`. The name "detail" matches nothing else there. Its siblings `tabUnderUpId`, `tabUnderBottomId` and `tabBadgesId` are all named after the view they find.

I'll rename the field to `serverHost` and the local to `tabFrameId`. That matches the `ServerConfig.getHost` call and the `tabFrames` array. Another option is to change what is stored, for example building a real image base URL, so the old name becomes true. That would change what `loadAvatar` receives, and I'd have to check how `loadAvatar` uses its first argument. Renaming keeps behaviour identical and fixes only the misleading names. The existing comment about 1-based suffixes and the `i + 1` indexing stays as it is.

The field is private, so the only places to update are the assignment in `onCreate` and the use in `onResume`. I should still search the file for any other read of `imageBaseUrl`, for example in the pop image loader or adapters, so nothing is left referring to the old name. The local is used in just the two lines of the loop. No test needs to change because behaviour stays the same. The check is that it compiles and that the avatar and the six tab frames still appear as before.